The settings fragment's helper methods have misleading names. The method that fills the settings list is called as if it started sensor listening, and the method that builds the about view is called as if it stopped sensor listening. Neither touches sensors. Readers, and the class comment that points to the list-building method, are misled. The helpers should be renamed to say what they actually do, with no change in behavior.

Right now the fragment's setup code creates a MergeAdapter and calls startSensorListening before setting the adapter on the list view. That method builds the settings sections, adds their adapters, and finally adds the view returned by stopSensorListening. That view is the about view: it defaults its version title to "1.0" and falls back to that value when the package info lookup fails. Neither method deals with sensors, so the names are simply wrong. The class Javadoc even tells readers that row positions come from the order in startSensorListening, which sends them hunting for sensor code. I'll rename the first to populateSettings and the second to createAboutView.

Both methods are private, so the only callers are the setup call and the addView call inside the list-building method. The class comment needs to name the new method too. I'm keeping the bodies exactly as they are. The comments about row positions are tied to the add order, which stays untouched: the about view still lands at position 10, and onItemClick and onNewPasswordEntered still rely on it. This is a pure rename, so there is no new behavior to test. At most, an existing check that the list has the same row count and the about view at position 10 should still pass.